In the concluded-discussion list, recycled rows sometimes show stale content: an item can show another item's profile image, specialty, badge or answer text when its own data lacks them, or the answer block can stay hidden. Every row should show only what its own discussion contains, however rows are reused while scrolling.

This is a RecyclerView delegate, so view holders get reused. The bind code in DiscussConcludedDelegate sets views to VISIBLE when data is present. But some branches have no matching GONE. When profile data is missing, profileImageRIV, profileSpecialtyTV and ivProfileBadge are left alone. The inner branch that picks a badge only hides ivProfileBadge in its else arm, not when its outer condition fails. concludedAnswerTV is shown when answer text exists but never hidden when it doesn't. So a holder that earlier bound a richer item keeps that item's views. discussConcludedAnsRL is probably hidden in the outer else path and never shown again in this one.

I'll give each conditional an explicit else that hides its views. I'll also set discussConcludedAnsRL to VISIBLE next to rootLayout and dorveZoIndicatorMTV. I could reset everything to GONE at the start of bind instead. Matching else arms keep each view's state beside its condition and fit the existing style. A test should bind a fully populated item, then rebind the same holder with an item lacking profile, badge and answer text. It should check those views are GONE and the answer container is VISIBLE.